The adapters in the offline shop page and group purchase screens build their row bindings through internal data-binding plumbing. They call ViewDataBinding.inflateInternal directly and pull a mapper instance from an unclearly named static field. The rows should be inflated through the public DataBindingUtil entry point so the adapters stop relying on internals. The rows must still attach to the RecyclerView the same way as before.

In OfflineShopPageAdapter's view holder creation, both the image row (case 0, layout 2131427788, ImageBaseBinding) and the default title row (layout 2131427791, TitleItemBinding) call ViewDataBinding.inflateInternal. They pass the parent and false for attachToParent, and each also reads DataBindingUtil.a into a local DataBinderMapperImpl that is never used afterwards. That ties the adapter to an internal method and an oddly named static field. I'll route both inflations through DataBindingUtil.inflate with the same inflater, layout id, parent and attachToParent false, so the parent still only supplies layout params as RecyclerView requires.

The unused mapper locals I'll set to null rather than delete, which keeps this edit narrow. GroupPurchaseAdapter gets the same treatment, and it also needs the DataBindingUtil import. The other adapters touched alongside this still need a look for the same pattern. I'm assuming the fifth trailing null argument is accepted by the DataBindingUtil.inflate overload being called; compilation will confirm it. A test should pin down that each view type still produces the expected binding class and holder, and that the inflated view has no parent after onCreateViewHolder returns. Either failure would surface as a ClassCastException or as RecyclerView rejecting an already-attached child.